The calibration screen in the pairing flow still leans on a set of in-house helpers with unclear names for view lookup, window-insets handling and the success-car width animation. It also gets its dependencies from the old component holder through a preview-view interface that the pairing screens are dropping. The sibling pairing screens are being moved to standard AndroidX view and insets utilities and to the app's Koin container. The calibration screen should follow them. It must look and behave exactly as it does now: the same required children, the same inset padding, the same progress animation and the same tutorial behaviour.

Today `createBinding` inflates `fragment_calibration` and fetches each required child in a fixed order with `ViewLookup.findChildViewById`. It bails out of the `lookup` block on the first missing one, leaving `id` set to that view's id for the error that follows. The inflated root is cast straight to `ConstraintLayout`, so any other root type throws `ClassCastException`. In `onViewCreated`, `WindowInsetsSupport.setListener` pads the root by the top and bottom system insets and returns them unchanged. Then `c_2.b(toolbar)` runs, and the name gives no clue what it does. The presenter callback widens `ivCarSuccess` through `c_2.H`. The class implements `FineTuningPreviewView` only so it can override `getScreenConfig()` with a `ProfileDao2` from `AppComponentHolder`.

The need comes from the rest of the pairing flow. `PairingChipFragment` and `SelectYourModeFragment` are dropping `FineTuningPreviewView`, `AppComponentHolder`, `c_2` and their own `ViewLookup` variants at the same time. This screen would be the last one holding those pieces alive. So I'm making the fragment a `KoinComponent` whose `getKoin()` returns `GlobalContext.get()`, the same pattern the siblings use. Whether `BaseFragment` or anything else still expects `getScreenConfig` needs a look before the old interface can go.

For each helper I'm picking the standard replacement the sibling screens already use. `ViewBindings.findChildViewById<View>(view, id)` followed by the existing nullable casts keeps the current semantics. A missing child gives null and hits `return@lookup`, while a child of the wrong type still fails the cast. I'm using `View` as the type argument, not the concrete class, so the explicit `as X?` casts stay exactly where they are. `WindowInsetsSupport.setListener` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `c_2.b(toolbar)` becomes `ViewCompat.requestApplyInsets(toolbar)`, the same mapping `SelectYourModeFragment` uses for its top app bar. I should still confirm that the old call really only requested insets. AndroidX has no one-call equivalent for the width animation, so I'm routing it through a small named `animateWidth` helper in the `pairing` package with the same arguments. That puts it next to `circleSizeAnimator`, which the chip screen imports. I need to make sure the helper exists there and matches the old behaviour.

There are a few edge cases. The inset lambda now receives `WindowInsetsCompat`, so `systemWindowInsetBottom` and `systemWindowInsetTop` have to resolve on that type. They do, though they are deprecated, and that is acceptable here. The lookup order, and so which id is reported when several children are missing, must not change. `ivLogo`, `progressBar`, `tvTitle` and `viewDivider` are still checked only so their absence fails, and are not kept. The target width formula, `(progress / 100.0) * maxWidth + 1`, is untouched.

Beyond this file, the binding constructor call passes `rootLayout` as both the root and the `rootLayout` field. That matches the `CalibrationBinding` class in the `binding` package, which takes a private `rootView` plus the ten view fields. The unused imports for `ProfileDao2`, `AppComponentHolder`, `FineTuningPreviewView`, `ViewLookup`, `WindowInsetsSupport` and `c_2` come out. The Koin, `ViewCompat` and `ViewBindings` imports go in.

A test should pin down the following. Inflating the real layout yields a binding whose fields are the expected views. Removing a required child makes creation fail with that child's name. A non-`ConstraintLayout` root throws `ClassCastException`. Dispatching insets pads the root top and bottom and passes the insets through. A progress callback animates `ivCarSuccess` to the computed width. The five-presses-then-tutorial button behaviour is unchanged.